The shared Jackson mapper setup in JsonMapper no longer compiles. The date deserializer it creates is now a different class under a new name. Several registrations are rejected because the deserializer's declared type doesn't line up with the class it is registered for. This affects Genre, Album2, the theme radio list, ItemKey, the dynamic-page types, Banner and the boolean types.

Nothing that parses JSON through this mapper can build until this is fixed. The goal is for the mapper to compile again and keep registering the same deserializer for each type, in the same order, with the module still registered last.

Today the static block in JsonMapper builds one SimpleModule. It creates a date deserializer through the name DateParser, and that name no longer resolves because the class is now DateDeserializer. It then calls module.addDeserializer once per model type. Jackson's addDeserializer ties the class argument to the deserializer's type parameter: the deserializer must be declared for that class or a subtype of it.

Many of the model classes involved have been redone as plain field holders, including Genre, DynamicSection, PageTag and Banner. ItemKey.builder's spec now uses ItemKey for both type parameters. So the generic types the deserializers declare probably no longer match the registered classes. The calls for Genre, Album2, ThemeRadioList, ItemKey, the dynamic-page classes, Banner, and boolean/Boolean fail the bound check.

One option is to change the type parameter of each of those deserializers so they line up again. That would touch a dozen classes, and some of them probably return a type that is deliberately broader than the key they are registered under. The other option is to cast the class argument to a raw Class at each failing call. That drops the compile-time check only at these call sites and keeps the deserializers as they are. I'll take the raw casts, plus the switch to DateDeserializer for the date deserializer; the rest of its wiring stays as it is. Registrations that already compile stay untyped-free and unchanged, for example Lyrics, ParcelItem and Provider.

The cost is that the compiler no longer guards these pairings. If one of these deserializers returns something that isn't an instance of its key, Jackson will hand it back anyway. The failure would then surface later as a ClassCastException at the caller rather than at build time. It is probably worth a look at each cast deserializer's return type to confirm it really yields the registered class. This matters most for LivestreamDeserializer with Album2 and for itemAndMetaParser with ItemKey. The single BooleanDeserializer instance must keep serving both the primitive and the boxed type. The registration order and the final MAPPER.registerModule(module) call stay as they are.

A test should read small JSON samples through the mapper for each type that now goes through a raw cast. It should assert that the result is an instance of the registered class: Genre, Album2, ThemeRadioList, ItemKey, DynamicSection, DynamicPageItem, DynamicPageImage, PageTag, RelatedContent and Banner. For DynamicSection it should also check that each item's parent is set. It should read both a primitive boolean field and a boxed Boolean field and confirm both go through the custom deserializer. It should also check that date fields still parse through the renamed date deserializer.